The refund history list in the account refund fragment loses earlier pages when the user scrolls and the next page loads. Only the newest page shows. Scrolling through the history should keep every loaded page in order, and a pull-to-refresh should start again from the first page.

Right now the response handler marks each returned item with view type 2 and hands that page straight to adapter.update(items). The existing comment admits that no refresh flag is passed and leaves page merging to the adapter. The adapter replaces its list on update, so loading page 2 wipes out page 1. I could add a refresh flag to the adapter, as the activity does, but that changes the adapter's contract for every caller. So I'll have the fragment keep its own ArrayList of refund items. When pageIndex is 1 I clear it, then I append each page and pass the whole list to the adapter.

The edge case to watch is refresh. It has to reset pageIndex to 1 before the request goes out, otherwise stale rows stay in the list. That reset still needs checking in the refresh path. A test should load two pages and check that both appear in order. It should then refresh and check that only page-one rows remain, with no duplicates.